The pie, doughnut, sunburst and bar-of-pie layout code still calls the old accessor names for a series' index, its axis group and a data label's number format. The series and label classes now expose these values under different names, so the chart layout code no longer matches them. The pie layout should read the same three values through the current accessors and render exactly as before. That means the same slice counts, the same choice of primary or secondary category data, the same label number formats and the same percentage rounding correction.

The pie layout reads three values in many places. The first is the series index, taken through `getSeriesIndex()` on `SheetContext`. It becomes `numElements` in `drawPieSeries`, `drawSunburstSeries` and the two bar-of-pie style routines, and `k` in `layoutPieSlicesInRect`, and in a couple of ring loops it is called and its result thrown away. The second is the axis group, taken through `getAxisGroup()`. A value of 1 picks `getPrimaryOptions()` and `getPrimaryCellValues()` in both label-building routines. `drawSeriesByType` also passes it to `getSeriesOfTypes` and `indexOfSeries`. The third is the label's number format, taken through `getNumberFormat()` on `LabelStyle`. It feeds the label format string, the percent format with its "0%" fallback, and the four rounding-correction checks that set `percentCorrection`.

These accessors are now named `getIndex()`, `getWriteMode()` and `getSubtitle()`, so every call site here has to follow. The other chart layout code is being moved the same way. The bar layout goes from `getScaleContext()` to `isUnlocked()` and from `getSeriesIndex()` to `getIndex()`. The series layout goes from `getAxisGroup()` to `getWriteMode()` and from `toValue` to `toNumber`. The error-bar code now reads `getIndex()`, `getExtras()`, `getValues()` and `getCount()`. The pie file is one piece of that sweep, and other files probably need the same treatment. I will search the project for any remaining callers of the old names.

I could add the old names back as thin delegates on `SheetContext` and `LabelStyle` and leave this file alone. That would keep two names for one value and hide the next caller that drifts, so I prefer to change the call sites directly. The new names are unclear about their meaning; `getWriteMode()` does not read like an axis group, and `getSubtitle()` does not read like a number format. So I keep the surrounding comments that explain the meaning, and I don't rename any local variables. The change is a like-for-like swap. The `== 1` test, the `"".equals(...) ? "0%" : ...` fallback and the `showsPercentage()` branch all stay as they are.

The edge cases come from how these values are used. The percent checks compare against the empty string, so `getSubtitle()` must still return "" and not null for a label without a number format. Otherwise the "0%" default and the correction for values taken from cells would change. `getWriteMode()` must return 1 for series on the primary axes, because anything else falls through to the secondary collections. `getIndex()` must give the same per-series number that `numElements` relied on. The bare `series.getIndex();` statements in the ring loops do nothing with the result, and I leave them as bare calls.

I also need to check the callers that pass these values onward. `getSeriesOfTypes` and `indexOfSeries` in `drawSeriesByType` decide whether the inner ring or the other type-specific drawing runs for the first series of a type. If the value changed meaning there, whole series would be grouped wrongly or drawn twice. I will confirm that those methods take the same axis-group argument as before.

A test should pin down the visible output. A pie of three equal values should still show labels of 34%, 33% and 33%, as the comment in the correction code describes, which proves the number-format path and `percentCorrection` still work. A chart with a series on the secondary axis should still take its category labels from the secondary collection. Labels with an explicit number format should keep it, and labels without one should fall back to "0%" when percentages are shown. Doughnut, sunburst and bar-of-pie charts should render the same slice geometry as before, since they all depend on `numElements` and on the grouping in `drawSeriesByType`.